Changing the border or reflection settings for the folder, list or fullscreen views currently has no visible effect until the renderer reloads for some other reason. Reflection also has separate landscape settings, and those behave the same way. Toggling any of these per-view options should update the display right away, the way the music-selection and numbered display settings already do. Without that, users think the switch is broken.

The preference change listener sorts keys into branches. One branch already covers displayKey1 through displayKey9, the music-selection tag and the reload-content key, and whatever it runs is what makes those settings show up on screen. The per-view border tags and the reflection tags are not in that chain of equalsIgnoreCase checks. The reflection tags come for folder, list and fullscreen modes, each with a landscape variant. Writing one of these keys therefore either lands in another branch or is ignored, and the renderer keeps its old state. A renderer in folder mode keeps mirrored set even after its reflection switch is turned off.

The smallest fix is to add the three border tags and the six reflection tags (three portrait, three "Landscap" variants) to that existing condition. I'm not adding a new branch, because these settings need the same reload the display keys already get. I'll keep the getter names exactly as they are in prefKeys, odd spelling included. I should check that none of these keys is matched by an earlier else-if, since that would take priority. The test sets the folder-mode reflection tag to false while the renderer is in folder mode with mirrored true, then asserts that mirrored is false. That pins down that the listener really triggers a reload for this key.